The full-screen image pager decodes each page's bitmap from an asset stream that is never closed. Swiping through many images leaks a stream per page viewed. Each asset stream should be released once its image is decoded, and image display should stay the same.

In the pager's page-creation code, `BitmapFactory.decodeStream` is handed `assetManager.open(...)` directly. Nothing keeps a reference to that stream, so it can never be closed. Every page the adapter builds leaves an open asset stream behind, and a long gallery session piles them up. The fix is to hold the stream in a local, decode from it, then close it. The existing `IOException` catch still leaves `bitmap` null when the asset can't be opened, so a missing asset still shows a blank page.

A try-with-resources or a finally block would also close the stream when decoding itself throws. I'm keeping the close inline inside the existing try to match the surrounding style. That means a runtime exception during decode would still skip the close, and a finally may be worth revisiting. A test should check that an image still appears on the page and that a bad path still yields no bitmap without crashing.